The lesson screen misbehaves. Its action bar doesn't show the app's blue colour, and tapping the Up arrow doesn't go back to the parent screen. The share provider is also the wrong type for the native action bar. Lesson should match the other activities.

In LessonActivity, onCreate passes R.color.btblue straight into a ColorDrawable. That is a resource id, not an ARGB value, so the bar gets painted with whatever colour that integer happens to encode. I need to resolve the id through getResources().getColor first. In onOptionsItemSelected, the switch matches R.id.home, which is the app's own generated id. The Up button reports android.R.id.home, so that case probably never fires and navigateUpFromSameTask is never reached.

The file imports the support v7 ShareActionProvider while the activity uses getActionBar(), the framework bar. I'm switching the import to android.widget.ShareActionProvider, the same as ArticleDetailActivity and the new MainActivity. The menu XML probably needs a look so its actionProviderClass matches. NavUtils still throws if no parent activity is declared, so the manifest entry for Lesson needs checking. A test should confirm the bar colour equals the resolved btblue and that Up returns to the parent.